The makeup code imports its parameter and landmark types from a bare `model` package, not from the beauty module's own `com.zalsavo.kuaitutu.core.beauty.model` package, so these files don't line up with the rest of the module. Callers also have no single call that applies a whole look (lipstick, blush, eyeshadow, eyebrow, contour) from one set of makeup params. They have to chain each effect by hand and handle a missing face themselves.

Right now `MakeupApplier` and the per-effect coroutine classes (blush, lipstick, eyebrow, eyeshadow, contour) all import `BlushParams`, `FaceLandmarks` and the rest from `model.*`. The processors themselves live under `com.zalsavo.kuaitutu.core.beauty.processor`. I'm moving every import to `com.zalsavo.kuaitutu.core.beauty.model` so they match where the model types are meant to live. The contour coroutine calls `drawNoseHighlight` for its nose pass, and I'm switching that call to `drawNoseContour`. I still need to check that the applier really exposes that name.

The other half is a suspend `applyMakeup(bitmap, landmarks, params: MakeupParams)` on `MakeupApplier`. If landmarks are null it returns the input bitmap unchanged. Otherwise it threads the result through each layer whose param is non-null, in a fixed order: lipstick, blush, eyeshadow, eyebrow, then contour. Contour passes only `it.intensity`, because `applyContour` takes an intensity and not a params object. I'm doing the orchestration here and not in each caller, so the ordering and the null-face rule live in one place. `MakeupParams` probably needs nullable fields for each layer, which is worth confirming. Tests should cover three things: null landmarks return the same bitmap instance, all-null params return the input untouched, and only the layers that are set get applied.